Saving an edited photo gives the user no confirmation. The app just returns to the album, so there is no sign that the save worked. It should show a short "saved" message when the save succeeds. Separately, tapping the toolbar's navigation button while photos are selected in the album should leave selection mode.

The save test in FeatherTest already checks the written file: its height, a white pixel at (20, 20), and that FileHelper.needsReload is set. It then checks that the next started activity is AlbumActivity. Nothing checks what the user sees at the moment of saving. I want a toast once the write succeeds, and the test should pin it down with Robolectric's ShadowToast. I'll compare with startsWith against the R.string.saved text, not exact equality, because the message will probably carry extra detail such as the file name. The check belongs after the file assertions, so a toast on a failed save would not slip through.

The album change goes with it. AlbumTest should select an item and click the ImageButton children of the toolbar. After the main looper idles, selectionActive must be false and the item must no longer be selected. This matches what the back key already does.